The dialog helper class is hard to read and maintain. Its dialog-building code calls builder and compat methods through terse, unclear short names, so it is not obvious which call sets a title, a message or a button. Its meter-selection and device-tutorial dialogs also take a tutorials request object, while the meter list adapters they feed now filter on a general predicate over device types. The helper should use the normal, self-describing dialog-builder calls with the same behaviour. Its filter parameters should accept that same predicate, so callers can pass any device-type filter straight through to the adapters.

Today every dialog in this class goes through an AlertDialog.Builder and calls short methods like t, g, m, w, a and u, plus ContextCompat.c for a colour. From how they are used I read t as setting a title from a resource id and u as setting a title from a string. I read g as setting a message, m as adding a neutral button, w as showing the builder and a as creating the dialog. The behaviour is plain enough, but the names say nothing. Other dialog code in the project is getting the same treatment, so this class should follow suit rather than stay the odd one out.

The mapping has to be exact, because the builder has several button slots and overloaded setters. showErrorDialog uses m for its close button, so that becomes setNeutralButton, not setPositiveButton. The OK button in the meter dialog without a listener is also a neutral button. In showMedicationSelectionDialog the title comes from the search string rather than a resource id, which is why it used u and not t. I must use the CharSequence overload of setTitle there. The divider colour lookup becomes ContextCompat.getColor with the same onSurfaceTertiary colour. The one-pixel divider height and the order of create, getListView and show stay as they are.

The second problem is the parameter type. showMeterSelectionDialog, in both overloads, and showDeviceTutorialListDialog take a TutorialsRequest and pass it into MeterListAdapter and MeterTutorialListAdapter. Those adapters are moving from a SupportedTransports filter to a Predicate<SyncDeviceType>. So the helper's parameters should become Predicate<SyncDeviceType> too, and the TutorialsRequest import goes away. I will keep the parameter name tutorialsRequest so the call sites read the same. I could add an adapter type that wraps the old request in a predicate, but that just keeps a second filter abstraction alive for no gain. Passing the predicate straight through is the cleaner line.

Some behaviour stays as it is. When meterSelectedListener is null, the adapter is built with the constructor that takes no filter, and the neutral OK button is added. When there is a listener, the predicate goes to the four-argument constructor. The three-argument overload still works out addVirtualMeters from kiosk mode, so virtual meters are listed unless the app is in kiosk mode. A null predicate may still reach the adapter from some caller. Whether the adapter handles a null filter needs a look at its filtering code, since the old parameter could presumably be null as well.

Beyond this class, every caller of these three helpers now has to supply a Predicate<SyncDeviceType>. Those call sites need a look, and some may need to turn whatever they held before into a predicate. I also need to check whether TutorialsRequest is still used anywhere, or whether it becomes dead code. The stream library's Predicate has to be available to this module, which the adapters' new import suggests it is.

For tests, I want to pin down a few things. The error dialog should show the given title and message with a single neutral close button that calls the listener. The meter dialog without a listener should show the devices title and a neutral OK button, and list virtual meters according to the kiosk flag. With a listener, only device types the predicate accepts should appear. The tutorial list dialog should respect the predicate in the same way. The medication dialog should carry the search text as its title and a one-pixel divider in the expected colour.